When saving an order as PDF fails partway, for example because the target file cannot be opened or rendering throws, the print panel leaves file handles open. Repeated failures leak streams and channels, and on some systems the files stay locked. Saving and PDF creation should always release their files, whether they succeed or fail, while the exception still reaches the caller as before.

Right now the save path opens a FileChannel on the generated PDF. It then opens a second channel on the destination and calls transferTo. Both are closed only after the transfer finishes normally, and the null checks there are pointless because they run only on the success path. If opening the destination throws, or transferTo fails, the source channel is never closed. createPdf has the same problem with its FileOutputStream: if setDocument, layout or createPDF throws, os is never closed and the half-written file stays open.

I'll move the closes into finally blocks. In the copy, the destination variable starts as null and is only assigned inside the try, so the existing null checks start to matter. In createPdf, os.close() moves into a finally, which keeps the comment that the file must be complete before a caller uses it. Try-with-resources would be tidier, but I'm keeping explicit try/finally to match the current style and touch as little as possible. One remaining edge case is that if source.close() itself throws, destination is not closed. I accept that here. A test should make rendering or the destination open fail and then check that the files can be deleted or reopened afterwards.